The HTTP helper tells callers that a request timed out or failed by sending bare numbers on the handler: the timeout is written as `1000 * 10`, the error as `500`. Every activity and fragment then compares against its own literals, `10000` and `500`. These codes should be defined once and shared, so that sender and receivers cannot drift apart.

Right now HttpUtil signals failure in two ways. On an exception in the request path it calls handler.sendEmptyMessage(1000 * 10). In the result handling, whether parsing throws or the result is not usable, it sets msg.what = 500 on a message whose obj is the result. The screens match these with literal 10000 and 500: LoginActivity, SlashActivity, ChangePassActivity, PersonChangeNickActivity, FindPassActivity, BindingPhoneActivity, MainPageFragment, MyPublishFragment and others. The timeout code is written one way when sent and another way when checked, which invites a mismatch. A 500 could also be mistaken for an HTTP status.

I'm adding shared TIMEOUT and ERROR constants in a util class and using them on both sides. Several receivers use these codes in switch cases, so the constants must be compile-time static final ints. They should probably keep the values 10000 and 500, because handlers also use small request codes like 0 to 4 and requestNotice, and the new values must not collide with those. Every receiver needs the import and the swap, including the BindingPhoneActivity doc comment. A test should check that a failed request reaches each handler's timeout or error branch.